The abstract presenter factory on MvpBaseActivity is named createPresenter2, but the null-presenter error in onCreate tells developers to check "createPresenter()". The hook should really be called createPresenter in the base class and every activity, so the name matches the error message and reads naturally.

MvpBaseActivity declares an abstract createPresenter2, calls it in onCreate, stores the result in presenter, and throws a NullPointerException whose message names createPresenter(). A developer who follows that message searches for a method that does not exist. Renaming the hook fixes this more simply than rewording the message, and it removes the odd suffix. Because the method is abstract and every activity except one FlightDynamicsListActivity marks its version with @Override, the compiler will catch any subclass I miss.

In OrderListActivity I rename the override, which still returns createOrderPresenter(). I also update the comment that justifies casting presenter to OrderListContract for OrderListAdapter, since it names the method. The same rename applies across the other activities. Comments that mention createPresenter, like the one in PayRecentActivity, still need a look to confirm they read correctly afterwards. One FlightDynamicsListActivity also calls the method from addLeftView, so that call changes too.

A test should check that onCreate assigns presenter from createPresenter, that a null return throws with the existing message, and that OrderListActivity's presenter still casts to OrderListContract.